In the popup helper, the dialog show listener casts its argument to a variable named `b`. `getStrikeHtmlText` takes a parameter named `x` and keeps an extra local `s` that it only returns. These names say nothing, and they make the dialog button wiring and the strike-through helper harder to read. The names should be meaningful and the redundant temporary dropped. No behaviour should change.

In the `setOnShowListener` block, the `dialogInterface` cast to `AlertDialog` is stored as `b`. That single letter is then used twice, far apart, to fetch the positive and the negative buttons, and in between is a long click handler. Someone reading the negative-button part has to scroll back up to learn what `b` is. I'll rename it to `alertDialog` and update both `getButton` calls. The listener logic and the `allowDismiss` handling stay as they are. `getStrikeHtmlText` has the same kind of problem: `x` hides that it is text, and `s` is assigned and then returned at once. Renaming the parameter to `text` and returning the `fromHtml` result directly keeps the `Spanned` type and the same output, including a null input becoming the literal "null" inside the strike tags.

Related files get the same cleanup, with single-use temporaries inlined in the launch-count getter and the autocomplete adapter. Since this is naming only, the compiler is the main check. Probably worth a quick look that nothing calls `getStrikeHtmlText` with a named argument `x`. An existing test asserting the strike output, or a manual check that the dialog buttons still dismiss, would be enough.